Deep links that should land on the home, cart, favorites or bingo screens, or on search results, no longer reach them. The link handler asks the bottom navigation activity for navigation entry points and a search-results lookup under names the activity does not provide, so this path breaks. Every existing link pattern (homepage/go, cart, favorites, bingo when the experiment is on, and plain search) should again open the same destination it did before. A search link should still reuse a search results screen that is already open rather than stacking a new one.

Today the handler routes on path segments. "homepage", "go" or a lone host segment calls activity.showHomeTab(). The cart branch calls activity.showCartTab() when it is not handing off to the CartFragment already found under "cart_tab". "favorites" calls showFavoritesTab(), and "bingo" calls showBingo() behind ExperimentManager.INSTANCE.isBingo2022Enabled(). In the search-results path the handler gets an existing fragment through activity.getSearchResultsFragment() before it builds one with SearchResultsFragment.newInstance. The activity's own helpers, such as showFeaturedTab and selectCarouselTab, are built on openHomeTab() and findFragmentByTag(), so the handler is the part calling names that have moved.

The fix is to call the activity's entry points: openHomeTab(), openCart(), openFavoritesTab() and openBingo(). I still need to confirm that openCart, openFavoritesTab and openBingo exist on the activity under those exact names and do the same job as the old calls. I could add thin show* wrappers to the activity so the handler stays as it is. That would leave two names for every tab switch, so I prefer to point the handler at the real methods. For search results I use the generic findFragmentByTag("search_results") with a cast, because there is no dedicated getter to call.

That cast is the edge case I need to look at. The handler keeps its null check, so a missing fragment still leads to a new instance. If anything else is tagged "search_results" and is not a SearchResultsFragment, the cast will throw. I also need to check the tag itself. SearchResultsArgs builds its key as "search_results" plus the query, dept tag and saved-search query. Fragments added through that path may therefore not be found under the bare tag. I need to check which tag the handler's own add uses, so that reuse works.

Tests should pin down each route. A homepage or go link selects home. A cart link opens the cart when the cart tab is not the current one. A favorites link opens favorites. A bingo link opens bingo only when the experiment is enabled. A second search deep link reuses the open search results fragment instead of creating another.